A few spots in BidMachineSdk are harder to read than they should be. Local names such as `bmifvStore` and `curtime` suggest the wrong meaning, a `let` wraps a plain property read for no reason, and the cache-size check has a redundant condition. Please tidy these up so the code says plainly what it does, with no change in behaviour. That makes later maintenance and review easier.

This is a behaviour-neutral cleanup in a few places. In the BMIFV branch, the value returned by `BidMachineSharedPreferenceKt.obtainBMIFV(context, store.ttlSessionCount)` is held in a local called `bmifvStore`, which reads as though it were the store itself. It is really the BMIFV value that gets put into `store.bmifv` and returned, so I'll call it `bmifv`. In `getBootupTime`, the local `curtime` holds the cached `bootupTime`, which is not a current time, so `cachedTime` fits better. The early return on a non-zero value stays exactly as it is. When reading the init response, `initResponse.let { it.adCachePlacementControlMap }` is just a property access with extra noise, so I'll read the property directly. This keeps the declared nullable `Map<String, AdCachePlacementControl>?` type and the null check that follows.

The cap check `maxCacheSize > 5 && maxCacheSize > 0` has a second clause that can never matter: any value above 5 is also above 0. Dropping it leaves the same result for every input, and the nearby comment about 3 + 4 versus 2 + 2 still holds. These are all local renames and simplifications, so no callers change. A test should confirm that a combined size of 6 or more updates `CacheSizeHolder.maxCacheSize`, that 5 or less leaves it unchanged, and that a non-zero cached boot time is returned without reading preferences.